The 91p play-detail activity no longer fits its base screen class: it still overrides getLayoutId and initViews, while the base class's hooks are probably layoutId and initUi. The shared close listener is also typed to a different play-detail activity, so this screen cannot pass itself in. The screen should build again, show the chosen exercise's name, description and video, and close when the back icon is tapped.

Right now PlayDetailFemActivity_91p overrides getLayoutId and initViews with @Override and calls super.initViews(). NumberActivity's setup hooks are probably named layoutId and initUi, so these overrides do not match and the class fails to compile. The constructor also builds a CloseClickListener with this, but that listener's field and constructor take a PlayDetailFemActivity from the ui package. I plan to rename the two overrides to layoutId and initUi, keep the call to super.initUi(), and retype CloseClickListener to PlayDetailFemActivity_91p. I am not adding bridge methods under the old names, because nothing would call them and they would only hide which hook is real. The comments that mention initViews, in the constructor, setupVideo and initData, need to say initUi so they still match the ordering they describe. Other users of CloseClickListener with the old activity type still need checking.

The test should start the activity with a PlayItem under "actionInfo" with actionId "5". It should check that exerciseName and topTitle show the upper-cased fitness_name_5, that exerciseDesc shows fitness_desc_5, and that the video view's URI points at raw/motion_5. Clicking iconBack should then finish the activity, which confirms the listener is wired.